The start-time label picks the wrong prefix for the noon hour. An event set at 12:30 is displayed as "AM 12:30" when it should read "PM 12:30". Noon-hour start times should be labelled PM, the same as every later afternoon hour.

In StartTimePositiveListener, the dialog stores unpadded hour and minute strings in startHourText and startMinuteText. It then writes startTimeTextView as a prefix followed by the zero-padded 0–23 hour and minute. The PM branch is guarded by eventHour > 12, so hour 12 falls through to the AM path. The comment even records "AM 12:30" as the intended output, which is simply wrong for noon. The narrowest fix is to change the bound to eventHour >= 12 and update the comment to match. The display stays in 24-hour form, so no conversion to a 12-hour value is needed.

The edges to test are hour 0 (AM 00:xx), hour 11 (AM), hour 12 (PM 12:30) and hour 23 (PM). The stored text fields are unaffected by this. Any end-time listener that shares this prefix logic probably has the same off-by-one and still needs a look.